In DeviceAppVOTest, the test deviceWithAnEmptyUserModeListStillGetsItsStateMap builds its Device by hand. It repeats the device type, the character-map construction and the status alias that the shared device helper already supplies, only because that helper cannot set user modes or online status. The test should use the same shared fixture as the others while keeping exactly the same scenario, so future fixture changes apply everywhere.

The private device helper builds a Device through reflection. It always sets deviceType to WASHER and sets predictExecTime from an optional argument. It also builds a DeviceCharacterMap where current_status_alias and current_status both equal the alias, plus any extra pairs. It has no way to pass userModes or newOrOldAppOnlineStatus. Because of that, the empty-user-mode test copies the whole build call inline: WASHER type, an empty DeviceMode list, online status 2L, and a "working" character map with program_remain_time 35. That duplicates the fixture and can drift from it.

I'll add two optional named parameters, userModes: List<DeviceMode>? and online: Long?, both defaulting to null. They go into the build call as Optional.ofNullable, the same way predict is handled. A null default yields Optional.empty(). That is probably what existing callers effectively got before, when the keys were simply absent, but I should check that the builder treats an explicit empty Optional like an unset field. The new parameters come after the vararg, so callers have to name them, which reads clearly. The rewritten test then calls device("working", "program_remain_time" to "35", userModes = emptyList(), online = 2L). Its assertions stay unchanged: an empty currentModeId, visible being true, and a WORKING workState. Together they still pin down that an empty mode list does not stop the state map from being applied.